Continuous message pulling in the chat dispatcher can re-fetch messages it has already delivered, or start a page from an out-of-date position. The "last message" marker only advances after the batch has made the round trip to the main thread, while the background thread may already be building the next pull. The sync token and message ID it reads can also be stale. Each pull should start from the latest position the background thread actually received, so users don't see duplicate or skipped messages when several pages arrive in a row.

Right now the worker thread handles MSG_PULL_MSG_REQ by passing the prebuilt ChatV2GetMsgRequest straight to handleGetMsgRequest. Whatever lastMsgId and syncToken the request was built with are used unchanged. When a response comes back, the worker sets lastSyncToken and posts MSG_MESSAGE_LIST to uiHandler. Only then, on the UI thread, does updateLastMsgId run. If response.msgList.hasMore sets off the next pull straight away, that request can be built or sent before the UI thread has run updateLastMsgId. The next page then starts from the old ID and may return the same messages again. The two fields are also written on one thread and read on another with no visibility guarantee.

I'll move updateLastMsgId into the worker's response path, just before posting to the UI. That way the position advances on the thread that makes the next request. I'll also have the worker stamp req.lastMsgId and req.syncToken from the current fields at the moment it handles MSG_PULL_MSG_REQ, so a request queued earlier still uses the newest state. I'll mark lastSyncToken and lastMsgId @Volatile because other threads may still read or reset them. lastPullId doesn't need this for now, though I should check where it's used. The UI handler then only forwards the list to the listener. I also need to check that nothing else relies on updateLastMsgId running on the main thread.

A test should queue a pull, return a response with hasMore set, and check that the follow-up request carries the last message ID from the previous batch. It should also check that an empty message list leaves lastMsgId unchanged while still taking a new syncToken.